When image project state is unexpectedly null while saving temporary edits, the error-report path should not break on a builder cast. It should log the error at error level with category 70 and code 75, then return the failed future, matching the other error-reporting call sites.

Right now SaveTempEditsFunction gets a builder from ErrorEvent.builder(), which constructs a plain ErrorEventBuilder. It then casts that builder to ErrorEventBuilderImpl to set category 70 and code 75. That cast can probably never succeed against what the factory returns, so the null-state path likely fails before it reports anything. It never reaches the intended IllegalStateException future.

I'd rather not drop the numbers or add setters to ErrorEventBuilder. Instead, the factory should return one concrete builder type that holds the numeric fields each caller uses, and every call site should cast to that type. That means EditsSaveErrorCallback, RestoreFailureCallback, EditorSession and the CommitOutputsCallback sites all need the same cast change, while FontCacheController and the media classes also need to switch to ErrorEvent.builder() before casting. A test should run this function with null state and check three things: no ClassCastException, one error-level report with the expected message, and a failed future holding the IllegalStateException.